Remixing an Onbeat effect from the home feed's Effects tab opens the effect input screen, but the song the effect uses does not come across properly: the music title stays blank even when the music id is passed. The remix should open the effect input with the effect already selected and its song shown by name, with the matching song id. Nothing tests this route today. The effect input tests also set up their own stub server by hand instead of sharing the common app test setup the other flow tests use.

Today this test class is self-contained. It runs under `@Config(application = JalderelApplication::class)`, starts a `StubServer` in `@Before`, points `ApiEnv.LOCAL_ORIGIN_PROPERTY` at it, and in `@After` stops Koin, stops the server and clears the property. Its `waitFor` is a hand-rolled loop: for up to 10_000 ms it sleeps 20 ms, idles the main looper for 50 ms, and then asserts the condition. The existing tests build `OnbeatEffectInputActivity` from an intent the test composes itself and check the gallery-template path through Create to the params screen. No test opens the effect input the way a user actually reaches it from home.

The bug is in that real path. The activity seeds its view model from intent extras such as `default_prompt` and `music_id`, but it never reads `music_name`. So a remix carries the song's id while its title stays empty. The fix in the activity is to fill `musicTitle` from `intent.getStringExtra("music_name").orEmpty()`. I still need to confirm that the home feed's remix actually puts that extra under that key.

For the test, I would rather not compose the remix intent by hand. That would only prove the activity reads keys I chose, and it would miss a mismatch with what the feed sends. Instead I want to start `MainActivity` and take its `HomeFragment`. Then I click the Effects tab in `tabViews` and wait until the feed's first item has `createType` "onbeat_effect". After that I press `btn_remix` and pick up the intent the app fires. The other flow tests now extend `AppJobTest`, which probably supplies the stub `server`, `idleUntil` and `nextStarted`. Moving this class onto it removes the duplicated setup, teardown and `@Config`. I would keep `waitFor` as a one-line alias to `idleUntil` so the existing tests read the same. The imports the older tests still use, such as `Intent`, `SessionService`, `GlobalContext` and `RuntimeEnvironment`, stay in place.

Timing is the main edge case. The feed loads asynchronously after the tab switch, so I wait on the list content rather than idling once. The effect input also resolves its effect after launch, so I wait until `selectedEffect` is non-null before asserting anything. The feed item may not expose a song id directly. So I resolve the expected id by looking up the effect's `songName` in the stub server's songs. That ties the assertion to server data rather than to a number copied into the test.

The new test should pin down three things. The started intent's action must be "com.jalderel.ai.ACTION_ONBEAT_REMIX". Once an effect is selected, the `musicTitle` view must show the effect's `songName`. Finally, `uiState.musicId` must equal the id of the server song with that name. Without the activity fix, the title assertion fails while the id assertion passes, which is exactly the bug.